The share dialog never appears with its content. Callers chain show(act).setShareId(..).fetchShareInfo(n) and expect the sheet to pop up once the share title and description have loaded. Today the request is built from the wrong API entry point, and nothing shows the dialog after loading. Failures should still toast the error.

Right now fetchShareInfo starts from ServiceApi.INSTANCE.checkPayPassword() and calls getShareInfo(shareId, this.shareId) on that. This is a pay-password check, not the plain API accessor, so it is the wrong base for a share lookup. The other dialogs and views are moving to ServiceApi.getInstance(), and I'll do the same here. In the success callback the code fills shareContent.title and shareContent.desc and calls refreshContent(), but never calls showDialog(). Since callers only use the chained form, I'll call showDialog() right after refreshContent(), so the sheet appears once its text is filled in. Showing it earlier would let users see an empty dialog.

The error override is onErrorMessage. I'll rename it to onFailure, keeping the super call and the ToastUtils toast. The subscriber base class probably exposes onFailure now, but that still needs a look. On failure the dialog is never shown; only the toast appears. A test should check both paths: a successful fetch shows the dialog with the loaded title and description, and a failed fetch shows the toast and leaves the dialog hidden.